On a device that has not yet been migrated, refusing the storage permission leaves the splash screen stuck: neither the age gate nor the game ever appears. Also, if the user backs out of the splash screen before its delay runs out, the migration and game launch still fire later. A refusal should lead on to the age gate or game with the old save left unread. Leaving the splash early should start nothing.

Right now onCreate posts startMigration through an anonymous new Handler() with SPLASH_DELAY_MS. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed first, the runnable still runs and drives the flow from a dead activity. I will keep the handler in a final field and clear it with removeCallbacksAndMessages(null) in onDestroy. That cancels any pending post without my having to track the Runnable itself.

The permission problem sits in onRequestPermissionsResult. For REQUEST_EXTERNAL_STORAGE, only the granted branch calls doReadFile, and a denial falls through and does nothing. The static skipPogIdRead flag already exists for leaving the save unread. So on denial I will set it to true and call doReadFile too. That should reuse the existing path that carries on to the age gate or the game, rather than copying that routing here, though I still need to confirm doReadFile honours the flag that way. Because the flag is static, it persists for the process, which is probably acceptable here. The test should clear the migration-done preference and deny READ_EXTERNAL_STORAGE. It should check that the splash requested that permission, feed back a denied result, idle the main looper, and assert that the age-gate dialog is showing.